Some names in the main game activity no longer say what they hold, and that makes the ad and config code harder to follow. The idle-interstitial timer is held in a field with the generic name `runnable`, so its role in the GameScene and game-over flows is not clear. The public manifest meta-data reader still calls its fallback argument and result an "appid", although it reads any key. I want these names to describe their real purpose, with behaviour left exactly as it is. Tests and callers depend on the reader's current results.

In this activity the idle interstitial runs on one main-looper `handler` and a field named `runnable`. When GameScene is shown, a delayed callback removes `runnable` from the handler and then posts it again after `AD_7 * 1000L`. That keeps repeated entries from stacking timers. At game over, `runnable` is removed so no idle ad competes with the end-of-game ad. The field's own comment says it re-posts itself on every run. The name says none of this, and someone reading the removeCallbacks call at game over has to go find the field to see what is being cancelled. I'll call it `idleInterstitialRunnable`. The name matches what the comments already describe, and it stays the same object that is passed to both the post and the remove calls. Renaming only one of those sites would be a compile error rather than a quiet bug, so I can't miss one without the build telling me.

`getMetaDataFromApplication` is a general lookup. It takes any key, returns an empty string for a null context or an empty key, and returns the given fallback when the key is missing or its string value is empty. A non-string value goes through `String.valueOf`, and any exception leaves the empty result. Even so, the parameter is `defaultAppid` and the locals are `appid` and `appidObj`. That reads as if it only ever serves app IDs. I'll rename them to `defaultValue`, `value` and `valueObj`, and rewrite the comment that mentions defaultAppid. The method name and signature types stay as they are, and parameter names are not part of the Java call contract, so callers keep working without edits.

I'm deliberately not restructuring either piece. I could merge the nested null and instanceof checks, or replace the anonymous Runnable with a lambda, but either one risks a change in behaviour within something that is meant to be a pure rename. In the same spirit, the splash activity's `str` holding the package name becomes `packageName`. I'll also reword the section comments in the activity test to "game flows" and "rules behind the flows", which fit better than the current wording.

The existing tests should cover this unchanged. They already assert that an empty key returns "" even when a default is given. They should also pin down that a missing key yields the default, that an integer meta-data value comes back as its text form, and that entering GameScene twice still leaves a single idle timer pending. That last check is probably worth confirming in the tests.